The player select screen takes its artwork from the main screen through fields whose names do not match what they hold. The slot frame comes from something called a background image, and the eight-frame portrait strip comes from something called a button image. Anyone reading or changing the drawing code is misled. The main screen's image fields should be named after the artwork they actually carry, with no change to what appears on screen.

Today the canvas constructor fills its cached slotImage from the main screen's backgroundImage and its barImage from the main screen's barImage, but only when the cache is still null. In the slot drawing code, buttonImage is used as the portrait strip. The clip is one eighth of that strip's height, and the strip is shifted up by that amount times the slot index. Even slots draw through gframe, and odd slots draw through g with DirectGraphics.FLIP_HORIZONTAL so the right column faces left. The existing comment already calls this image a portrait strip, which shows how far the field name has drifted from its contents.

The fix is a rename on the main screen: backgroundImage becomes border, barImage becomes players, and buttonImage becomes faces. Every reader has to follow. In this canvas that means the constructor assignments and every buttonImage reference in the clip and both draw calls. I am keeping the local slotImage and barImage caches as they are, because only the source fields are misnamed. Other screens probably read the same fields, so I need to search the project for every use of the old names and update them, not just this file. The compiler will flag any I miss.

Nothing about the drawing logic changes. The divide-by-8 frame math, the even/odd split and the flip all stay the same. A check only needs to confirm that the select screen still shows the border, the bar and the correct portrait for each of the eight slots, with odd slots mirrored, just as before.